In the patient screen's video consultation popup, remote participants' videos land in the wrong frames once people come and go. When a colleague leaves, their video stays in its frame. The next person to join is placed according to how many people are in the room, not where there is space, so they can land on top of someone else while the freed frame stays occupied. Each remote participant should get an empty frame, and a leaver's frame should be cleared and reused. The test should also check that the hardware back key closes the popup and leaves the room, just as the popup's own back button does.

Today, when a participant joins, `ActivityPatient` starts their video and then picks a frame from `participants.size()`. A count of 2 goes to `mlocalVideo`, 3 to `remoteVideo2`, 4 to `remoteVideo3` and 5 to `remoteVideo4`. Our own video already sits in `remoteVideo1` from `onJoin`. The leave callback only logs the remaining participants, so nothing is taken out of any frame.

That works when people only ever arrive. Take the case where two colleagues join and then the first leaves. The leaver's view stays in `mlocalVideo`, and their video keeps running. The room count drops back to 3, so a third colleague is routed to `remoteVideo2`, which the second colleague already holds. The frame a leaver vacates is never freed, and the count says nothing about which frames are actually empty.

The fix is to choose the first frame whose child count is zero, in the same order as before, and place nothing when all four are full. That matches the existing ordering, so nothing changes when people only arrive. For this to work, leaving has to empty the frame. I'll tag the started canvas's video view with its participant at join time. On leave, I'll find that view with `findViewWithTag` on the popup's content view, remove it from its parent and stop the participant's video. Tracking a participant-to-frame map would also work, but the tag keeps the ownership on the view itself and avoids a second structure that could drift out of sync.

The test is what I'm rewriting here. `VideoTest` currently builds one colleague inline with a `Context` local, opens the popup, checks both frames, taps `btn_back_vedio` and waits for the colleague to see one participant. I'll pull the colleague setup into a `colleague(name)` helper so several clients can join today's room. I'll also add a `frame(content, id)` helper for a frame's child count, and an `openVideo` helper that taps `btn_video` and returns the shown popup.

`openVideo` has to wait for a popup that differs from the latest one before the tap. Otherwise the second opening would immediately return the old, already-closed popup. The rewritten test reuses the first `content` after reopening, which probably holds because the activity keeps the same content view for the popup. That still needs a look, since otherwise the frame assertions read a stale view.

The scenario should pin down frame reuse. First colleague arrives and `frameLayout_revedio` gets one child. Then second arrives and `frameLayout_revedio2` gets one. First leaves and `frameLayout_revedio` drops to zero. Third arrives and fills `frameLayout_revedio` again, while `frameLayout_revedio2` still holds exactly one view. Under the old code the wait for zero would never succeed.

Then I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the content's root view. I'll wait until `second` sees two participants, meaning we left, and assert that the popup is no longer showing. After `third` leaves, reopening with only `second` in the room should put our video in `frameLayout_revedio1` and `second` in `frameLayout_revedio`. That also shows that a fresh join fills frames correctly. Finally the popup's back button should close it, leave the room so `second` sees one participant, and restore the window alpha to 1. The unused `Context` import goes and `KeyEvent` comes in.